In the scrolling line chart, the third x-axis labelling mode hangs when the x axis has fewer than 11 values. The code that draws separators and labels never finishes, so the chart freezes instead of rendering. It should render normally for short data sets and still thin out labels for long ones.

In case 3 of both the separator drawing and the label drawing, the step is computed as xAxisGap / 11 with integer division. When xAxisGap is below 11 the step is 0. The loops then start at i = 0, the condition i < xAxisGap - 0 holds for any positive gap, and i += 0 never advances. The result is an infinite loop on the draw path. An existing comment in the separator branch already notes this.

I want the smallest fix that keeps the thinning behaviour for large gaps, so I clamp the step to at least 1 with Math.max(1, xAxisGap / 11) in both places. I could return early or special-case small gaps, but clamping keeps one code path. Small gaps then get a separator or label at every index between 1 and xAxisGap - 2, which seems reasonable. For gaps of 11 or more the step is unchanged. I also update the stale comment. A test should draw with, say, 5 x-values in mode 3 and confirm it completes without hanging. It should also check that xAxisValues.get(i) stays in range, which is probably fine because i < xAxisGap - 1 stays below xAxisGap.